The colour bands for memory usage bars and TPS readings are written out twice: once in the stats and TPS managers and again in the shared colour utility. If the bands ever change, the copies can drift and produce mismatched colours. There should be one definition that both places follow.

Right now the memory bar method in StatsManager picks its colour with its own if/else chain. Above 85 percent it uses "&c", above 60 it uses "&e", and otherwise "&a". TPSManager.getTPSColor likewise has its own chain for 18, 15 and 10. The colour utility C already has percentColor and tpsColor with exactly these comparisons, and its doc comments only say "same bands as" the managers. Nothing enforces that. I'll make the managers call C.percentColor and C.tpsColor and drop the local chains. Keeping the managers as the source and having C call into them would pull manager dependencies into a small utility, so the direction goes the other way. C's comments should then spell out the bands themselves. I need to import C in both managers.

The boundaries must match exactly. For percent, the comparisons are strict: 85 stays yellow and 60 stays green. For TPS they are inclusive: 18 is green. A test should check values at and just past each edge and confirm the manager methods return the same result as C for them.